Several timer UI classes have parameters and locals that share a name with a property or an outer value, such as the listener argument in SecondPageHolder.initViews. This forces `this.` qualifiers and makes it easy to read or assign the wrong thing. Remove the shadowing and make the captured context read-only, so the holders are easier to follow and future edits do not silently target the wrong variable. Behaviour stays the same.

In SecondPageHolder, initViews takes a parameter called mTimerBtnListener, the same name as the holder's property. The code uses `this.mTimerBtnListener = mTimerBtnListener` to store it, and the preset click listeners in both columns call `this.mTimerBtnListener?.onPresetClicked(...)`. A KDoc comment exists only to explain this workaround. If someone drops the `this.` in a listener call, the call quietly binds to the parameter instead, while dropping it in the assignment does not compile because a parameter cannot be reassigned. mContext is also a `var` even though it is set once from itemView.context and, as far as I can tell, never reassigned.

I'll rename the parameter to timerBtnListener and assign it to the property without the qualifier. The listeners then refer to mTimerBtnListener plainly, and the comment about shadowing goes away. Making mContext a `val` records that it is captured only once. I'm renaming the parameter rather than the property because the `m` prefix is the class's field convention and other code may reference the property. The same cleanup belongs in TimerMainPresetHolder, TimerAdapter.init, and the locals in TimerTimeView and BixbyActionHandler. Other holders, such as ThirdPageHolder and FourthPageHolder, probably need the same look.

No logic changes. A test should confirm that tapping a preset in either column still passes the shown text to onPresetClicked, and that the SA logging events for index 0 and the other indices are still inserted as before.